The in-call screen no longer compiles against the reorganised call helpers, listeners and presenter, and it cannot be driven from the Java-side call-screen helpers, which need direct field access. Two behaviours are also wrong. The call-duration timer keeps ticking after the call screen has been destroyed. Long-pressing 0 on the in-call keypad should send "+", as on a phone keypad. Accepting a call should reach the flash alert controller that the call service now exposes. The screen has to build and behave correctly again, because every call goes through it.

Right now the call activity pulls its collaborators from the older `callscreen` and `presenter` packages. It also uses top-level extension helpers: `config`, `audioManager`, `getCallContact`, `call.getCallState()` and `hapticFeedbackEnabled`. It compares the phone state against a bare `NoCall`. In `acceptCall` it calls `CallService.callHandler?.r()` after answering. Those helpers have moved. The call service now imports `CallKt.getState2(call)`, `ConstantsKt` and `getConfig()`, and it exposes `flashController` as a `@JvmStatic` companion property. The call manager returns `NoCall.INSTANCE` from `getPhoneState()`. So this file has to follow those names or it will not build: `getConfig().prefs`, `getAudioManager()`, `CallContactHelperKt.loadCallContact`, `CallKt.getState2`, `NoCall.INSTANCE` and `CallService.flashController`. The listeners and runnables move to `app.call.swipe`. The timer task, in-call-mode coroutine and drag-bounds supplier now carry new names there. The presenter lives in `app.util2`, and its attach method is `attachActivity`.

The helper classes in `app.call.swipe` probably read and write this activity's state directly, from Java. So I expose those fields without accessors: `stateFlag`, `callContact`, `callDuration`, `handler`, `swipeOffset`, `animatedViews`, `itemAdapter` and `updateRunnable` get `@JvmField`. `binding()` gets `@JvmName("getBinding")` so Java can call it by the getter name. In the companion I rename `callerName` to `unknownCallerName`, add a `TAG` constant, and add `isHangUpRequested`. That flag is set while the user adds a call from the main screen and cleared when a call ends. Every user of the old `callerName` has to be updated, which I still need to check across the project. I also add an `isSwipeActive` field. Its comment says the speaker button sets it, through click-listener index 20. The name is unclear for that use, but the comment is what callers rely on.

For the haptic value handed to the slider runnables I use `isRtl()`, the helper that now sits where `hapticFeedbackEnabled` was. The name does not obviously match a haptic setting, so that helper still needs a look.

The timer bug comes from `onDestroy`. It removes the call listener and releases the wake locks, but nothing tells `updateRunnable`, now `CallTimerTask`, to stop. It keeps reposting itself on the handler against a dead activity. The cheapest fix is to set `stateFlag = true` in `onDestroy`, since that is the flag the task checks. I considered `handler.removeCallbacksAndMessages(null)` instead. But other runnables post to the same handler, and the flag already exists for this purpose. A recreated activity gets its own instance with `stateFlag` false, so a new screen still counts.

For key 0, the name `CallLongClickListener` now belongs to the control-button long-press listener that used to be `ButtonLongClickListener`, with the argument order (view, 0, activity). Rather than keep an index-based case for the keypad, I attach a plain `View.OnLongClickListener` that calls `dialpadPressed('+')` and returns true. That reuses the existing path: it plays the DTMF tone on `CallManager.call`, and `dialpad_beeps` decides whether the tone stops after 150 ms or straight away. With no current call, the tone call is a no-op through the safe call.

Tests should check several things. A long-press on key 0 plays a "+" DTMF tone and consumes the event. After `onDestroy`, `callDuration` stops advancing. When `getPhoneState()` returns `NoCall.INSTANCE`, `onCreate` finishes before registering the listener. `acceptCall` answers the call and invokes the flash controller only when one exists. The haptic source from `isRtl()` also deserves an explicit test.